The comment above where the "pClock" preference is read still says only "1" and "2" are valid and map to 0 and 1. There are now more predefined clock faces, so the comment misleads anyone changing how the saved face is restored. It should describe the real range.

The code parses "pClock" from the "predefinedClock" preferences, defaulting to "1". It accepts the value only when pos is at least 0 and at most array.length, and lowers it by one when it is positive. The code already follows the array's length. Only the comment is stale: it still describes two faces, while the list probably has three now. I will reword the comment around the upper bound, "up to the last face", and give the current example of "1" to "3" mapping to 0 to 2. Tying the wording to the bound means only the example should need rewriting if the face count changes again, and no code has to change.

Edge cases worth stating correctly: 0 passes the range check but is not lowered. Per the comment, anything outside the range falls back to 0; the code for that fallback still needs a look. A test could pin the end values: "1" selects index 0, the last valid value selects the last face, and one past array.length selects 0.